On the library "returned books" list, the due date is sometimes wrong. When a device uses a non-English language, the issue date ("1 Jan 2022"-style text) fails to parse. The screen then silently shows a due date counted from today, which is misleading. The issue date should parse the same way no matter the device language. If it still cannot be parsed, the due date label should appear with no date rather than an invented one. The return date text should stay as it is.

Right now the adapter builds a SimpleDateFormat with the pattern "d MMM yyyy" and no locale, so it uses the device default. The issue date string comes in with English month abbreviations. On a device set to another language, "MMM" expects localized month names and parse throws ParseException. The catch only prints the stack trace. The Calendar stays at Calendar.getInstance(), which is now. The mindays offset is then added and shown as "Due Date : …". So a parse failure turns into a plausible-looking but wrong date.

I'll pin the parser to Locale.ENGLISH, since the incoming text is English regardless of the UI. That fixes the common cause. I'll also track whether parsing succeeded in a local flag. On failure I'll show the label "Due Date : " with nothing after it instead of today-plus-offset. I considered hiding the field or showing an error string. An empty value keeps the row layout the same and doesn't invent anything. The output formatter, dateFormat, I leave on the default locale, so the displayed month name still follows the device language. Probably that's acceptable; only parsing needs to be fixed. The "Submitted on" text from getReturnDate stays untouched.

A test should check three things. With a non-English default locale, an issue date like "1 Jan 2022" with mindays "14" gives 14 January 2022, shown with the default locale's month name, since the issue day counts as day one. A malformed or null-like issue string gives exactly "Due Date : ". The English-locale behaviour stays the same.